The notification and package description adapters gate their HTML rendering on a bare API level number and pass bare integer flags to Html.fromHtml. Readers cannot tell which Android release or rendering mode is meant. The code should say so plainly, with no change in how titles and descriptions render.

In NotificationAdapter, webengage notifications render the title from getRt() through Html.fromHtml. The code checks Build.VERSION.SDK_INT >= 24 and passes 63 as the flags. Otherwise it falls back to the single-argument overload. The 63 is the compact mode value and 24 is Nougat, but the numbers hide that. PackageDescriptionAdapter has the same pattern and passes 0, which is legacy mode. I will switch to Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT and Html.FROM_HTML_MODE_LEGACY. These constants have the same values, so the branch boundary and the rendering stay exactly the same.

I am keeping the explicit SDK check and the fallback branch rather than moving to HtmlCompat. Switching would add a dependency question and might subtly change behaviour, and here I only want readability. The null check on the title in the description adapter stays as it is. Other bare fromHtml calls in the project probably exist and still need a look. A test should confirm that the notification titles and package descriptions render identically on API 24 and above, and also below it.